Several test base classes each carry their own copy of the same dialog helpers: collecting a dialog's texts, finding the shown dialog, waiting for a dialog that mentions some text, clicking one of its buttons, and typing the PIN into the transaction confirmation dialog. The copies have already drifted: button lookup and PIN entry work differently in different bases. Every suite should share one version of these helpers from the common test support, so dialog-driven tests behave the same everywhere and a fix lands in one place.

Today AppTestSupport offers idle(), waitUntil and type(), but nothing for dialogs. PayTestBase, EntityTestBase and RegistrationTestBase each define their own texts(View), shownDialog() and waitForDialog(String), and PayTestBase and EntityTestBase each define clickDialogButton. The copies are nearly identical but have drifted. EntityTestBase finds a button by looking for a Button instance whose text matches. PayTestBase instead looks for any clickable TextView with that text. MoneyTestSupport has its own confirmPin that casts the field to XUIPasswordOptionsText and calls setText, while PayTestBase's version goes through type(). MoneyTestSupport also has a texts(View) that returns one newline-joined String instead of a List.

I'll move one version of each helper into AppTestSupport as protected static, so subclasses in any package can reach them. The helpers are texts, shownDialog, waitForDialog, clickDialogButton with a private findClickable, and confirmPin. For button lookup I'm keeping the clickable-TextView rule rather than the Button-only one. A Button is a TextView, so the dialogs' real buttons still match. Clickable text that isn't a Button also matches, and a plain non-clickable label with the same wording is still skipped. For confirmPin I'm taking PayTestBase's form. It waits until the "myFragment" fragment exists and has a view, types through the shared type() helper, then clicks secondDialogButton and idles. That avoids casting to a specific widget class. shownDialog still returns the latest ShadowDialog only while it is showing.

The duplicates then come out of PayTestBase, EntityTestBase and RegistrationTestBase. MoneyTestSupport's texts(View) has the same parameters as the inherited one but a different return type, so it won't compile. I'm renaming it to allText, and its callers need updating. The local confirmPin there goes away too. The EntityTestBase @Before hook and the line in RegistrationTestBase that point GlobalVariables at this test's server are also being dropped. That reset is needed for the whole run, so it has to live somewhere common. I still need to check it is in place before those bases lose it. The imports in the slimmed base classes need a pass as well.

There are a few edge cases. clickDialogButton assumes a dialog is showing; the usual pattern is to call waitForDialog first. A missing label fails with an AssertionError that lists every text in the dialog, which keeps failures readable. waitForDialog joins texts with " | " and matches by substring, so callers should pass a distinctive fragment. The returned string lets them make further checks on the same dialog.

No new production behaviour is involved, so the test that matters is the existing suites themselves. The payment, entity, registration and money tests should still pass unchanged against the shared helpers. In particular, entity tests that used Button matching should still find their buttons. Money tests should still fill the PIN correctly now that it goes through type() and not setText.